The dialog click listener still calls library members through short, unclear names and refers to the old notifications adapter class and an old permissions helper name. Other classes already use the new adapter name, so this listener no longer lines up with them. It should use the readable, public AndroidX locale API and the current class and helper names. Behaviour must stay the same for locale switching, opening links and the fallback to app settings.

In the locale branch the listener calls `androidx.appcompat.app.u.l` with either `androidx.core.os.d.a(languageTag)` or, for a null locale, the field `d.b`. It is unclear what these do from the names alone, and they depend on members that the public API does not promise. The documented equivalents are `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(languageTag)`. For the null "system default" case the equivalent is `LocaleListCompat.getEmptyLocaleList()`, which tells AppCompat to follow the system locale. I'm switching to those calls instead of keeping the short names behind a helper, because they say directly what happens. The null branch has to map to the empty list, not to a list built from a default tag.

The link branch casts `target` to `AdpNotifications`. Related classes such as `LoadPageTask`, `ItemClickListener2` and `AppIconRunnable` now use `AdapterNotifications`, so this cast has to follow. It still relies on `host.activity`, which I need to confirm on the renamed adapter. The settings fallback calls `HPermissions.getAppSettingsIntent()`. I'll call `settingsIntent()` instead and still need to check that it returns the same default intent. Tests should check three things: a chosen locale's tag reaches the application locales, null clears them, and a failing custom settings intent still starts the default one.